The channel encode settings screen tags each row (stream type, audio/video encode type, resolution, bitrate type, bitrate, frame rate, picture quality, encode method, I-frame interval) with a bare number from 551 to 559. The same numbers are typed again in the row-click switch and in the selection-result switch, so nothing ties the three places together, and a reader cannot tell what 556 means. Give each row type a readable name defined in one shared place, and use it everywhere. The values and the screen's behaviour must stay exactly the same.

Right now the fragment builds a title item for each entry of R.array.encode_set_array by comparing the row name with array indexes 1 to 9. Each match gets a display string and an item type from 551 to 559. The stream-type row gets 551 and the I-frame interval row gets 559. The audio/video encode type, bitrate type and frame rate rows have separate branches for mType 6 or 7 and for other devices, but both branches set the same number. The numbers come back in two places. The click handler switches on itemBean.getItemType() to fill the option list and pick the selected position. typeSelectResult switches on the same type to turn the chosen text back into a value and write it to the AliyunChannelEncodeBean.

The trouble is that these three places only agree because the same literals were typed in each one. If someone changes 553 in the builder and misses it in a switch, nothing warns them. The row shows, but tapping it opens nothing, or a selection is dropped silently through the default return. The comments in the case bodies carry the meaning, but the labels do not.

My plan is to move the nine values into the project's shared integer constants holder, the same place the neighbouring fragments use for PTZ command codes, the same-device error code and the permission request tags. I will refer to them by name in the builder and in both switches. The values have to be static final int fields with constant initialisers, because Java accepts only compile-time constants as case labels. That rules out the tidier-looking options the code might suggest. An enum would force the item bean's int type and both switches to change. An Android integer resource is not a compile-time constant. A private constant block in this fragment would not match how the sibling screens are being handled.

Edge cases are mostly about keeping the numbers the same. The constants must keep 551 to 559 exactly, one value per row, because the item type may be read somewhere else, such as the adapter or a shared title-item view, and that still needs a look. They must also stay distinct, or the switches will fail to compile with duplicate labels. That failure is at least a loud one. The mType 6/7 split does not change anything here, since both branches already use one type per row. Rows that match no array entry still call init() and return without a type. typeSelectResult's default still returns early.

Beyond this fragment, I need the import of the constants class. I also want to search the project for any other use of 551 to 559 as item types, so that a stray literal does not drift apart from the named value. The companion screens get the same treatment for their own magic numbers, but their values are separate and must not collide in meaning.

A test should pin down the contract, not the names. Build the title item for each of the nine encode_set_array names with mType 6 or 7 and with another mType, and check that the item type equals the expected constant, with 551 to 559 in order. Then feed a selection through typeSelectResult for a few rows, for example resolution and I-frame interval with "10", and check that the right bean field changes. That shows the builder and the switches still line up.